The message list screen's fragment refers to its lifecycle hooks, its host activity and context, and several adapter and RxBus calls through unclear single-letter names such as b, d, o, m, a and c. It also calls setupWindow on the title bar, while the other fragments use setStatusBarStyle. The code is hard to follow and probably does not line up with the support Fragment, BaseQuickAdapter and Rx APIs it builds on. The fragment should use the standard, readable names, like the user, home and test fragments, so that creation, listing, read marking and read-all keep working and the code can be maintained.

Today the fragment overrides b(Bundle) and d(Bundle). From the log text "onCreate() : enter" and the comments about view setup, these are meant to be onCreate and onActivityCreated. Wherever it needs the host it calls o() or m(): it casts o() to BusinessCallBack for every ReadMessageService and MessageListService, casts it to BaseActivity to add RxBus subscriptions, and passes m() to LinearLayoutManager and casts it to BaseActivity for createEmptyView. On the adapter it calls c(idx) after marking an item read, b(...) for the empty view and a(...) for item clicks. On the RxBus observables it calls a(...), where a subscription is plainly meant. These names are unclear, and nothing ties them to the real API of the support Fragment, BaseQuickAdapter or Rx.

The cause is simply that this class never got the names the other fragments use. UserFragment and TestFragment are getting the same treatment: onHiddenChanged, onActivityCreated, onCreate, onDetach, getContext(), getActivity(), getArguments() and subscribe(...). HomeFragment is new and written against getActivity() and getContext() from the start. I want MessageFragment to match them, so the whole module reads one way.

Each mapping should follow from how the value is used. Anything cast to BusinessCallBack or BaseActivity and used for addSubscribe, or for getWindow(), is the activity, so o() becomes getActivity(). m() goes to LinearLayoutManager and is cast to BaseActivity for createEmptyView, so it becomes getContext(). The cast stays, because the empty view helper lives on BaseActivity. On the adapter, c(idx) after item.read() is notifyItemChanged(idx), b(view) is setEmptyView and a(listener) is setOnItemClickListener. The a(...) calls on the RxBus observables become subscribe(...), the same as in UserFragment. The title bar call becomes setStatusBarStyle(getActivity().getWindow(), true), which UserFragment already uses. I am not adding a wrapper or helper to hide the host lookups. Direct getActivity() and getContext() calls are what the sibling fragments do, and the change stays a renaming.

Edge cases: getActivity() and getContext() can return null when the fragment is detached. The server callbacks in onMessageClick and the read-all paths cast getActivity() when the request starts, so they rely on the fragment being attached then. UserFragment's comment makes the same assumption. The host activity must still implement BusinessCallBack and extend BaseActivity. The order inside onActivityCreated stays as it is: initViews builds refreshLayout and messageAdapter before bindListeners uses them, and the first loadMessages(true) still runs before the RxBus subscriptions exist.

Beyond the fragments shown, I should check that the title bar class really has setStatusBarStyle and that nothing else still calls setupWindow. MessageAdapter probably extends BaseQuickAdapter, so notifyItemChanged, setEmptyView and setOnItemClickListener should resolve, but I should confirm that. Other fragments in the module may still use the short names, and I need to look at them too.

A test should pin down that the fragment goes through onCreate and onActivityCreated when hosted in a BaseActivity that implements BusinessCallBack. After that, the recycler view should have a LinearLayoutManager, the adapter and the "暂无消息" empty view, and the title bar's right text should be "全部已读" and hidden. Clicking an item should open the web view and, when the response arrives, mark the item read, refresh only that row and post AppEvent(10). The read-all button should send ReadMessageService with a null id and call onAllMessagesRead. Posting an AppEvent or a LongParser on RxBus should reach onMessageStateEvent and onMessageReadEvent.